The "new" label in ClaimEvent is drawn with the unclearly named colour constant b.c.a.t.b_2.y. Nobody reading that call can tell which colour it is. Other classes are being moved to libGDX's standard Color type, and this label should name its colour the same way so the draw code is readable.

While the timer is in its first phase, ClaimEvent places the item rising above (x, y) at scale 1.2. It draws LocalizedStrings.newLabel at 0.6 scale, offset above the item, passing the fully qualified constant b.c.a.t.b_2.y as the colour. Alongside this, UpgradeBoard's full-upgrade label now uses Color.GOLD where it had b_2.y. So y is probably gold, and I switch this call to Color.GOLD and import com.badlogic.gdx.graphics.Color.

I keep the change to a straight substitution. I don't define a local constant or keep the old type, because the rest of the codebase is moving to Color and SpriteText.draw now probably takes a Color. I leave the n and p imports alone, since they are still used. I still need to check that the SpriteText.draw signature accepts Color. A check should confirm the label still renders gold at the same position and scale, and that nothing else in the phase changes.